The order date row's view holder in order details cannot be built around a real view. Its constructor hands RecyclerView a null item view, so the title and date fields have nothing to bind to. It should wrap the inflated row view like any working holder.

Right now DateSection$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, and the @BindView fields for title and date need a real view to bind against. So this holder cannot be used with an actual inflated row, which its own doc comment admits. The fix is to take the item view as a constructor parameter, pass it to super, and import android.view.View. I could leave the null constructor for subclasses to override, but that keeps a broken base. The other section view holders share the same null-super pattern and are getting the same change, which keeps them consistent.

Every caller of the old no-argument constructor has to change. That includes any subclass or binding class, which probably needs a look. The doc comment should describe what the holder holds. A test should build the holder from an inflated row, then check that itemView is that view and that title and date resolve.